The add-pet screen has three problems. When image compression fails, the loading indicator stays on screen, the title bar's right button stays disabled and the user is told nothing, so they are stuck. After an upload, the file stream opened for the compressed image is never closed. Picking a different species keeps the previously chosen breed, which may not belong to the new species. Failures should recover cleanly and show an error, the stream should be released, and a stale breed should be cleared.

In the save flow, the compression listener's onError is empty. Before compressing, the code probably shows a loading dialog and disables the title's right button, so a compression failure leaves the screen frozen. I'll mirror what the other failure paths presumably do: call dismissLoading(), re-enable the button with title.setRightTextViewEnable(true), and show a Toast with R.string.error. That resource string is probably already used elsewhere in the file, but I still need to check. The FileInputStream imgFS handed to RequestParams is never closed. Because imgFS is reassigned inside a try block, it is not effectively final and the anonymous handler can't capture it. So I'll copy it into a final local, uploadStream, and close it in onFinish. onFinish runs after both success and failure, which makes it the single right place. It needs a null check, since opening the stream can throw FileNotFoundException and leave it null. I'll catch IOException on close, which needs an import.

In onActivityResult, for requestCode 1, the species is replaced unconditionally and breedChoice is kept. I'll clear breedChoice and the breed text view only when the species actually changes: either there is no previous choice, or TextUtils.equals on the ids differs. Re-picking the same species should keep the breed. The field is oddly named `species` even though it seems to display the breed; that needs a look. Tests should cover a compression error re-enabling the button, re-picking the same species keeping the breed, and a new species clearing it.